The tablet watch screen wires its layout together with bare magic numbers: six-digit view ids that position the header, video, footer and chat relative to each other, plus a numeric loader id and a hard-coded header colour. The same kinds of numbers are scattered across other screens, so nobody can tell at a glance which ids are taken, whether two screens clash, or which grey means "page header". I want these values to have names from one shared place, so the layout and loader wiring read clearly and can be changed safely, while the screen looks and behaves exactly as it does now.

Right now the activity builds its whole watch layout in code. The header, video, footer and chat web view each get a hard-coded id (561335, 561333, 561334 and 561336). RelativeLayout rules such as BELOW, ABOVE, LEFT_OF and RIGHT_OF then point back at those literal numbers. Inside the footer, a chain of children (title layout 561341, arrow 561339, divider 561342, image list 561338, text block 561337) is positioned left to right. Each one sits RIGHT_OF the literal id of the one before. The OAN loader registers its listener with id 103, and the header background is the raw 0xFFEFEFEF. The class comment and an inline comment even list the numbers. That list is a second copy which can drift from the code.

The root problem is that an id's meaning lives only in its number. It has to be repeated wherever a rule refers to it. If someone renumbers one setId call and misses the matching RIGHT_OF or BELOW, the layout silently misplaces views. Across the project the same problem shows up: other activities use 561326 and 561327, and loaders register with 101 and 104. With no central registry, a collision between screens can only be spotted by searching for digits.

I'll refer to the ids through a shared WidgetIds class under constants.ids, to loader ids through LoaderIds, and to the header grey through ColorConstants. Each setId call and every rule that references it will use the same name, so the two can't disagree. I'm considering generating ids at runtime or using XML id resources, which the code might seem to invite. I'm not taking that route, because this activity builds everything in code and other screens follow the same pattern. Named compile-time ints are the smallest step that keeps the current structure and fixes the readability problem. The comments should stop listing the numbers and describe the chain by role instead, so there is only one source of truth.

The values behind the names should probably stay what they are today, especially the loader id, which should remain 103. Any code outside this activity that compares against the old numbers, or saved view state keyed by id, would then behave identically. I still need to check that nothing elsewhere matches these numbers literally. Within this screen, the ids only have to be unique among siblings of the same parent. That holds for the main layout children and the footer children, but I should confirm the new constants don't accidentally give two siblings the same value. Both branches of the landscape/portrait rules need the swap, because each branch anchors to different neighbours.

This is a cross-cutting change. The same constants classes feed SimpleProdsBaseAct (the search loader id and page colours), TabletProductDetailAct (its web view and image zoom ids, plus the activity request and result codes), HSNHeaderShopWidget2 (the shops loader id) and TabletStoreDepartmentAct. Those all need updating together, and the constant classes themselves must exist with values that match the current literals.

A test should pin down the layout contract rather than the numbers. After building the screen in both orientations, every rule target should be an id actually set on a sibling, and sibling ids should be distinct. The header colour should still match what it was. The OAN loader should still deliver its result to the registered listener under the same id as before.